The image-size overflow report has its message wording swapped. Images of 10 MiB or more are reported with type "error", but the message says "warning". Images from 2 MiB up to 10 MiB are reported with type "warn", but the message says "error". Anyone reading the logs gets misled about how severe each report is. The message text should match the type field.

In ImageRequestListener, the size check first tests the larger bound, 10485760 (10 MiB), then the smaller one, 2097152 (2 MiB). Both branches call AppLogger.instance.report with the event "GlideImageSizeOverflow" and a map of type, model and size. The type values are already right: "error" for the large branch and "warn" for the smaller one. Only the human-readable message is reversed. The large branch says "with warning memory size" and the smaller branch says "with error memory size". The cause is probably the two message strings getting swapped when the branches were ordered largest-first.

The smallest fix is to swap the two message words so each agrees with its branch's type. The thresholds, the branch order, the event name and the map contents all stay as they are. The same goes for the boundaries: exactly 10485760 logs as an error, exactly 2097152 logs as a warning, and anything below 2 MiB logs nothing. Any dashboards or alerts that match on the message text probably need a look, since the wording for each size class changes. A test should report a 12 MiB size and check for one call whose message contains "error" and whose type is "error". It should also report a size between the two bounds and check for "warning" with type "warn", and check the boundary values themselves.